The owner's reseller detail page is a thin, separate version of the reseller screen. Money actions are a bare amount dialog offering "top up" and "withdraw", with no way to record collecting a reseller's debt and no choice of payment method. The two tabs are "account" and "margins", and the report is just a toggle. The page should offer top-up and debt collection through the same bank-style money flow used elsewhere. It should also show the cancellable entries, a statement tab and a sales report tab, and a printable period statement. Owners then see one consistent reseller page.

Right now ResellerDetail draws the whole page itself inside FullScreen: a title row, balance and debt KPIs, and two MoneyAction tiles that set action to "topup" or "withdraw". An AlertDialog then asks for an amount and calls resellerMoney with that kind. It also has a tab row for the account view and the margins view, a show/hide toggle for ReportBody, and the margin fields with a guardPayment-confirmed save. All of its state sits in local `var ... by remember` delegates. A small local refresh() bumps refreshKey and calls onRefresh. There is no debt-collection path, the amount dialog takes no payment method, and the margins tab duplicates what the reseller content composable in the sibling file already does with applyMarginUpdate.

I'm not going to grow this inline page. I'll hand the body to ResellerDetailContent, which already holds the terms editing and the delete/restore toggle, and extend it there. That content works on MutableState holders that it reads and writes through .value. So I'll turn every `var x by remember` here into `val x = remember { mutableStateOf(...) }` and pass the holders down. The keyed remembers for margin and subMargin keep their keys (item.id plus the stored value), so a refresh that brings a new stored margin still resets the field. The derived values stay computed here and are passed along: m, sm, smOrZero, subOk, changed, minM/maxM, the cancellables filtered by now, balanceV and debtV. This file's refresh() goes away. The content gets refreshKey and onRefresh instead, and the statement LaunchedEffect is now keyed on refreshKey.value.

The meaning of some state changes with this. action now holds "topup" or "debt" instead of "withdraw". tab 0 is the statement and 1 is the sales report. showReport now means the period-statement print screen is open. I'll update those comments so nobody reads the old meanings back into them.

Other pieces have to line up. saveResellerMargins and toggleResellerStatus become internal. Their error and info parameters become MutableState<String?>, which is what this page holds, and saveResellerMargins takes m as Double?. The calls inside the content switch from the old applyMarginUpdate/applySubMarginUpdate names to those two. The content's imports grow to cover the scrolling Column, AlertDialog, BankMoneyFlow and its method/party types, the statement models and AppTopBar. The cancel button in the column content currently has an empty label; it gets "إلغاء" in red. For the period statement, ownerStatement takes nullable from/to and only adds the parameters that are present, so an unbounded statement is possible. The content is declared as a ColumnScope extension, and FullScreen probably gives it that scope. Its visibility still needs a look so this call compiles.

Edge cases: terms can be null here, so I pass `terms ?: ResellerTerms()`. minM, maxM and maxSub still fall back to 1.0, 15.0 and 15.0 locally, and I need to check that the default ResellerTerms don't contradict that. A failed statement fetch still leaves report null, and the figures fall back to the list item. now still only ticks every 15 seconds, and that lag stays as it is.

Tests should pin down a few things. Top-up and debt collection send the right kind to the account calls. The save button stays disabled outside minM..maxM or with a non-numeric sub-margin. A cancellable entry disappears once now passes its cancellableUntil. A changed stored margin resets the field. ownerStatement with null from and to builds a query with no parameters, and with one bound includes only that one.